The screen content builds its fill-max-size modifier from an opaque reference, androidx.compose.foundation.layout.c_2.c, which gives a reader no clue what it means. Other screens reference modifiers the same way. The code should use the readable, named Compose layout API so the modifier chain can be read and maintained without guesswork.

In ComposableContent, fillModifier is taken from androidx.compose.foundation.layout.c_2.c and chained first, before the two LayoutModifier instances. Nothing about that name says it fills the whole max size, and the comment about chain order only makes sense once you know what fillModifier is. I'll point it at the named constant SizeKt.FillWholeMaxSize and import SizeKt alongside BoxKt. The value should be the same fill element, so layout should not change. Renaming only the local variable would leave the opaque reference in place, so it isn't enough.

The same opaque references turn up in the speech and word-animation code: c_2.c, c_2.f, c_2.b, a.j, a.m, a.b and foundation.a.f. Those call sites move to the matching SizeKt, PaddingKt, SpacerKt and ClickableKt entry points, with the arguments kept as they are. A test only needs to confirm that the screens still fill and lay out as before.